The cash approval screen misbehaves whenever something goes wrong. If loading fails or the server sends an empty reply, the loader spins forever and nothing is shown. Before the tabs exist, tapping the check-list, select-all, accept or reject controls, or typing in search, crashes. Cancelling or saying no to the accept/reject confirmation, or a failed save, leaves the rows with statuses that were never sent. The screen cannot open at all when no user is signed in. Each time the screen returns, page listeners pile up. Failures should be visible and recoverable.

Today onStart shows the loader and enqueues getCash. onResponse assumes response.body() is non-null. onFailure only passes the message to ErrorLog.Log, so the loader is never hidden and the user sees nothing. An HTTP error status gives a null body, so onResponse fails on it instead of reaching onFailure. I want a null body to go through the same path as a network failure. The simplest way is to call onFailure with a retrofit2 HttpException built from the response, then return. Then onFailure hides the loader and calls ShowError, so the message appears on screen and is not only logged. The same null-body guard belongs in the accept and reject callbacks. The fragment's load and the adapter's single-row approval should probably get it too.

In onCreate, super.onCreate runs at the end of the try. If anything earlier throws, super.onCreate is skipped, and Android will not tolerate that. One case is CustomContext having no user after the process has been recreated. The catch calls ShowError, but the base screen is never set up. Calling super.onCreate in the catch as well lets the base activity build the screen and add its error panel. The edge case I accept is super.onCreate itself throwing. Then it would be called a second time, but the realistic failures come earlier in the try.

Every handler that works through selecteTab dereferences it without a check. That covers the check-list button, the select-all box, accept, reject and onQueryTextChange. selecteTab is only set once setupViewPager runs, so after a failed load or before the data arrives these handlers crash. I could disable the controls until the tabs exist. A null check that returns early is smaller and covers every path, including one where the load fails and the tabs are never built. I'll also update the header comment, so it says these controls do nothing until setup and no longer says they depend on it.

setupViewPager runs on every start, and each run adds another OnPageChangeListener to the same viewPager. I don't want to track the old one by hand. Instead I'll call clearOnPageChangeListeners before adding ours. Clearing also drops the listener that keeps the TabLayout strip in step with the pager, so I'll add a TabLayout.TabLayoutOnPageChangeListener back explicitly.

Accept and reject change each checked row's status in memory before the confirmation dialog appears. If the user taps no, or dismisses the dialog, those statuses stay changed. The same happens when the post fails or returns a non-"Success" body. That path only re-sets dataSource on the adapter, so the UI shows statuses the server never saved. I'll record each checked row's old status in a parallel list in the same loop, and put the statuses back with a small private helper. The helper runs from the negative button, from an OnCancelListener, from the non-success branch and from onFailure. On the failure paths it runs before setDataset and notifyDataSetChanged, so the redraw shows the restored values. Both lists are filled in the same order, so matching by index is sound.

Tests should cover a few cases. When the server fails with 500, the loader ends GONE and the error is shown. After that, clicking every control and setting a query does not crash, and the tab count is 0. With a null user the screen still opens and rlErrorMaster is VISIBLE. After stop and restart, the number of page listeners matches the number before. Saying no or cancelling the dialog, and a failed save, should leave the rows with their original statuses.